The HTML stripper mangles or crashes on ordinary page text. If a "<" has no closing ">" after it, such as "1 < 2", stripping throws instead of returning the text. A link whose href is not quoted also makes it fail. "&rsquo;" loses only part of itself and leaves a stray "&". Entity decoding stops at the first entity it does not know, so known entities after that point stay encoded. Decoded text can also be decoded a second time. Feed text should come out clean and readable whatever odd markup it contains.

Right now `strip` takes `end` from `indexOf(">", start)` and passes `end+1` straight to `substring`. With no later '>', `end` is -1 and the call throws. If '<' has no '>' after it, no later '<' has one either, so I can stop stripping there and keep the rest as literal text. The notremoveTag branch also assumes a '"' inside the tag. I want a tag with no quote to be removed like any other, so that "<a href=x.png>pic</a>" gives "pic". I'd rather check for the quote up front than guess at an unquoted value. That branch's comment also needs to say this.

In `unescapeHTML`, a match recurses from `start-1`. That position is where the replacement begins, so the replacement is scanned again. Decoded "&amp;lt;" could turn into "<". Passing `start-1` plus the replacement's length skips over it. When no entity matches, the code falls out and returns `rawHTML`, which ends all decoding. Recursing from `start` instead steps past the unknown "&...;" and keeps going. The doc comment has to change to match. Separately, the replace list has "rsquo;" with no ampersand, which leaves "&" behind. I'll fix that entry.

Tests should pin "<b>1</b> < 2" stripping to "1 < 2" and the unquoted href case to "pic". The existing "Tom & Jerry[[\"x.png\"]]pic" expectation must still hold. It would be worth adding a case where an unknown entity comes before a known one, and a double-encoded entity that should decode only once. Recursion depth still grows with the number of entities, which I leave as it is.